Every branch of the drawer menu click handler starts by reading `DrawerFragment.initMarker` into a local called `marker` that is never used. This dead read is repeated in all ten branches and in similar listeners. It adds noise, draws unused-variable warnings, and suggests the value matters when it does not. I want the handler cleaned up so that each menu action does only what it visibly needs to do, with no change to what any action does.

Right now `onClick` switches on `action`: 0 opens a link, 1 and 2 use `fragment.activity`, 3 builds the rate-us dialog, 4 opens something through the activity context, 5 calls `sendFeedback`, 6 builds a SEND intent, 7 calls `rateApp`, 8 opens the privacy URI, and the default branch builds a Bundle with `callFrom` set to "DashboardFragment" and defers navigation. Each branch first assigns `int marker = DrawerFragment.initMarker;` and then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Nothing reads `marker` afterwards. Each local is scoped to its own braced case block, so nothing outside the block can depend on it.

The only effect a static field read could have is to force `DrawerFragment` to initialize. By the time a click arrives, the listener already holds `fragment` and calls its methods, so the class is almost certainly initialized already. I still want to confirm that `fragment` really is a `DrawerFragment`. I could keep a single read before the switch instead of deleting every one, but that would keep a statement that does nothing, so I'd rather drop the line outright. I'm leaving the `checkNotNullParameter` calls in place. A null fragment should still fail with the same "this$0" message in every branch, and removing the marker line doesn't change the order of anything that matters.

The same pattern appears in the star-rating listener and in the dismiss listener's binding path, which reads it into `i`. The dismiss listener also reads `DashboardFragment.rateDialogShown` into an unused `z`. I'll clean those up together so no listener keeps the habit. In the dismiss listener I'll also drop redundant `(ImageView)` casts and give the constructor parameters real names, which is behavior-neutral too. Once the file no longer mentions `DrawerFragment`, its import becomes unused. Whether `initMarker` itself still has readers elsewhere needs a look before anyone thinks about removing the field. I won't touch it here.

A test should pin down that every action behaves the same as before. Action 5 should still reach `sendFeedback` and action 7 `rateApp`. The default action's arguments should still carry `callFrom` "DashboardFragment". Actions 1 and 2 should still report an unset activity the way they do today. A null fragment should still produce the "this$0" parameter failure. For the dismiss listener, dismissing should still reset the star images and the count.